The click listener in the filter screen still refers to the old error-dialog state class, its fields, and the old permission-check helper. Those have been renamed elsewhere in the codebase, so this file no longer compiles. Without it, the error dialog's retry/close button and the operation-type filter (which decides whether to show "expense") both break. The listener needs to use the current names and keep its behaviour unchanged.

In case 3 the listener casts its target to AsyncTaskState. It checks whether the error field is ErrorType.FATAL and calls UiHelper.showError() if so. Otherwise it clears the activity and runs the Runnable stored in onComplete. That class is now ErrorDialogController, and its fields are now errorType and buffer. The field that holds the completion Runnable is therefore buffer, odd as the name is. The local state variable also has to be retyped. In the operation-types branch, FeatureChecker.isAllowed with AccessRight.VIEW becomes AccountMapper.canDispatch with AccessLevel.VIEW. It takes the same arguments: the component, UserAccount.EXPENSE_SECTION and the view level. It probably has the same meaning, though I still need to check that canDispatch returns the same permission answer.

I am keeping this a mechanical rename rather than restructuring anything. The odd Integer.parseInt("0") guard stays, along with the null assignment path and the casts. Only the types and member names change. Each cast still has to match the real class of this.target, or a ClassCastException would surface at click time. A test should check three things: a FATAL errorType calls showError; a non-fatal error nulls activity and runs the Runnable; and "expense" appears in the filter list only when VIEW access to the expense section is granted.